Chart rows can crash when their impression is tracked. If a row's model has no item, trackImpression dereferences it to read the POI id and throws. A row without an item should skip impression tracking quietly, as it already does when there is no tracker or no tracked ids.

Today trackImpression in ChartRowItem only guards on impressionTracker being non-null and its poiIds collection being non-empty. It then calls itemModel.getItem().poiId directly. When the model carries no item, which can probably happen for placeholder or partially loaded rows, that call throws a NullPointerException. The result is a crash inside analytics code that should never affect the screen.

The simplest fix is to add an itemModel.getItem() != null check to the existing condition, so a missing item behaves like the other "nothing to track" cases. The alternative would be wrapping the body in try/catch, but that hides other errors, so I prefer the explicit check. I'm assuming itemModel itself is never null here. That still needs a look, because the guard only covers getItem(). A test should call trackImpression on a row whose item is null and confirm that nothing throws and no event is sent. It should also confirm that a non-null item whose poiId is in poiIds still sends the IMPPOI event.